The listener classes set view visibility with bare integers, 0 and 8, instead of named values. A reader has to remember which number means visible and which means gone, and one listener even carries a comment to explain it. The VCF parse task should state its visibility changes in readable terms, matching the other listeners. Behaviour must not change.

In the default branch of VcfParseTask's run, I see setVisibility(0) on the action card. When the contacts list is empty, it also calls setVisibility(0) on the empty view and setVisibility(8) on the ad binding's root layout. Then, in every case, it calls setVisibility(8) on the progress bar before setting up the LinearLayoutManager and RecyclerView. These are the raw values behind View.VISIBLE and View.GONE. Writing them as magic numbers hides the intent and invites a slip, such as typing 4, which is INVISIBLE. The fix is to use the View constants and import android.view.View, which this file does not import yet.

The same cleanup applies to the other listeners: VcfFileLoadTask, DialogDismissListener, ActionHandler, MainMenuClickListener and ContactsTask. MainMenuClickListener also compares checkSelfPermission to 0, so that should become PackageManager.PERMISSION_GRANTED. The constants compile to the same ints, so nothing changes at runtime. A test only needs to confirm that after parsing with an empty list, the empty view is visible and the ad root and the progress bar are gone. With a non-empty list, the empty view and ad layout keep their current state.